The Twitter friendship repository calls its API and logging helpers through opaque names: it reaches the service with getService(), enqueues requests with a bare a(...), and logs through LogConfig.logLevel(), tagPrefix() and className(). Readers cannot tell what these calls do. The calls should use the real, descriptive API names, to match the rest of the codebase being moved the same way. Behaviour must not change.

Right now isFollowedBy builds an AdditionalTwitterApiClient and calls getService().getFriendShips(userName, targetScreenName). It hands the callback to a method named only a, which in practice enqueues the call asynchronously. followUser does the same with follow(screenName). The debug log in success is guarded by LogConfig.logLevel() >= 2, and the tag is built from tagPrefix() plus className(this). The listeners elsewhere are moving to named callbacks like onFiveAdError and onFiveAdLoad, and to LogConfig.level, tag and tagFor. So this file has to follow, or it will no longer compile against the renamed LogConfig members.

I'll switch to the Kotlin property access client.service and the descriptive enqueue. I'll also use LogConfig.level, LogConfig.tag and LogConfig.tagFor(this). The threshold stays at 2. The success handling stays as it is: a missing relationship, a missing target or a null flag all count as false, and followUser still emits result.data.following. Any other callers of the old LogConfig or client method names probably need the same update. A compile check covers most of this. A test should pin down that isFollowedBy still emits false when the relationship or flag is null, and that followUser emits the following flag and then completes.